The option picker screen's code has avoidable noise. It casts the results of `findViewById` for the title, the recycler list and the ad container even though the declared types already fit. Its newest-first file comparator uses the confusing parameter pair `file` / `file1`. I want this tidied so the screen is easier to read and maintain. Behaviour must stay exactly as it is now, including the sort order.

`OptionPickerActivity` currently casts `findViewById` results to `TextView`, `RecyclerView` and `FrameAdLayout`. With a generic `findViewById`, which the project's compile SDK probably provides, those casts are redundant, because the return type is inferred from the assignment target. Dropping them changes nothing at runtime, since the same type checks still happen at the assignment. The null check on `adLayout` stays as it is. The anonymous `Comparator<File>` in the file loading code compares `file1.lastModified()` against `file.lastModified()` to put the newest first. The names make it easy to misread which argument is which and to flip the order by accident.

I'm renaming the parameters to `first` and `second` and keeping the argument order to `Long.compare` as it is, `second` then `first`. That preserves the descending sort. I'm deliberately not switching to a lambda or `Comparator.comparingLong(...).reversed()`. That would depend on the language level and minSdk, and it is more change than a rename needs. The companion cleanup in the media picker follows the same spirit: clearer names and no fully qualified `MediaStore`. No other code should need changes. Any test should pin down that files still sort newest-first, with the parent entry handled as before.